When the device browse callback in BrowseListener reports no list (null), the app crashes. The null case should behave like "no devices found": keep logging, still post the delayed browse result after 2000 ms, and do not throw.

Right now the browse callback logs the result code and the list size. Because it uses a safe call, the size log already copes with null. The loop after it does not: it iterates over `list!!`, so a null list throws right there. The postDelayed call also hands the raw nullable `list` to BrowseResultRunnable. The callback seems to deliver null in some cases, for example failures where resultCode is not the success value 1. That kills the callback before the runnable is ever scheduled.

My fix is to treat null as empty with `orEmpty()`, both in the loop and when building BrowseResultRunnable. Then the loop just doesn't run, and the runnable always gets a non-null list. I prefer this over an early return, because a return would skip the delayed result and downstream code would never hear that the browse ended. The `equipSet!!` inside the loop is left as is. A test should call the callback with a null list and check two things: nothing throws, and an empty list reaches BrowseResultRunnable.